Dialogs built on AbsDialogFragment have two gaps. The back key never reaches the fragment's own onKey handling, so whatever the dialog does for back is skipped. A dialog the framework recreates, for example after a configuration change, keeps a null dialogInfo field even though its content is restored from the arguments. Both should work, including for subclasses such as the new KF-style dialog.

The fragment's dialog setup registers the fragment as the cancel listener but never as the key listener. The comment there admits that onKey only runs if the fragment is also the dialog's key listener, so today onKey is dead for the back key. The fix is to register it with setOnKeyListener next to setOnCancelListener, and to rewrite the comment to say both are set. Overriding onBackPressed-style hooks elsewhere would split the logic, so I'm keeping onKey as the single place.

The second problem is the private dialogInfo field. It is filled only from the constructor. A framework-recreated instance, like KFDialogFragment built with its default null, keeps null there. onViewCreated already recovers the content from the arguments through parseDialogInfo, but only into a local. When that value is non-null, I'll assign it to the field before configuring buttons. Other members that read the field then probably see the restored content. The null branch still dismisses via dismissAllowingStateLoss. I'll update the field's doc comment to match. Tests should check that a recreated fragment has the field set after onViewCreated, and that pressing back routes through onKey.